The test classes' doc comments carry tracking tags such as BIZ-6 and SEC-1. These labels mean nothing to someone reading the code, and they go stale as planning changes. The comments should describe what each test covers without these codes, and the wording should otherwise stay the same.

The class comment on BizModuleJobsTest opens with "BIZ-6:". The @BeforeEach carryToken comment ends its parenthetical with "SEC-1". Neither code tells a reader anything about the endpoints or the token setup. The same pattern repeats in the sibling suites: FileJobsTest, WorkdayJobsTest, TodoConfigControllerTest, MessageControllerTest, the schedule tests, ConfAndDefinitionTest and the dictionary tests. So I am cleaning all of them in one pass rather than one file at a time. In this file that means the class comment becomes "/bomodule, /bofield and the definition advice on the booted program" and the parenthetical becomes just "the security chain".

I am not touching any behaviour. mockMvcWith(trustedToken()), the @Transactional rollback and the test bodies stay as they are. When a sentence starts with a dropped tag, I capitalise the next word, as in "Jobs run…" and "Cron firing…". I still need to grep the remaining test sources for leftover BIZ-, SEC-, SCHED- and ORG- tags. No new test is needed. The suite should simply still compile and pass unchanged.